In the refund eligibility check, the value read from the card's secure data under "emv" is held in a local variable called cardNum. That misleads readers into thinking a card number goes into CheckRefundEligibilityRequest. The local should be named for what it actually carries, with no change in behaviour.

Today the method takes secureData from card.getSecureData(), or an empty JSONObject if that is null. It reads four strings: "emv", "serial", "signaturePresent" and "pinPresent". The "emv" value goes into a local named cardNum and is passed as the second argument of CheckRefundEligibilityRequest, after invoiceId. The name says card number, but the key and the comment above it both say EMV data. Anyone tracing what the eligibility request carries would be misled. I'll rename the local to emv so it matches its key, the same way csn, hasSig and hasPin follow theirs.

This is purely a rename. optString behaviour, the construction of sigBool and pinBool, and the argument order all stay the same, so no new test is needed. Any existing test should still show that the "emv" value arrives in the request's second slot. I'll also check whether the request class's own parameter name has the same misleading naming.